Bitmap-backed GL textures are still created through the old GlImageTexture classes. Some files import them from ly.img.android.opengl.textures and others from textures, while the rest of the texture stack already lives in gltexture. Both the layer combine operation and the watermark operation should use a single bitmap texture type from the gltexture package, so that all GL textures sit in one place.

RoxLayerCombineOperation builds transparentIdentityTexture lazily through PropertyDeligate as a GlImageTexture. It sets linear filtering with GL_REPEAT, because the stage shape's texture coordinates run from 0 to 6 and the texture has to tile. RoxWatermarkOperation gets its watermark texture from GlImageTexture.Factory::LINEAR. The two files import GlImageTexture from different packages, while GLTexture and GlFrameBufferTexture already come from gltexture. I am adding a bitmap texture, Texture, to gltexture that subclasses GLTexture. It has setBitmap for an immediate upload and queueBitmap for an upload deferred until the texture is next bound. Its Factory companion provides LINEAR and a pool.

In this file the work is only the import, the declared type and the constructor call. setParameters(GLES20.GL_LINEAR, GLES20.GL_REPEAT) should still resolve, probably through GLTexture, so it needs a check. I also need to check how the identity bitmap is loaded further down, and whether any other GlImageTexture users remain. A test should confirm that the transparent texture still tiles across the stage and that the watermark still renders with linear filtering.